View bindings throughout the app look up their view ids through `R.ViewIds` rather than the standard Android generated resource id class, `R.id`. Every injector and `@InjectView` annotation should resolve ids through `R.id`, so lookups go through the usual resource class consistently across the app.

Right now `WebActivity$$ViewInjector.inject` first calls `NMobFragmentActivity$$ViewInjector.inject`. Then it resolves `wv_web_content` and `web_progress` through `R.ViewIds` before casting the results to `WebView` and `ProgressBar`. The matching `@InjectView` annotations on `WebActivity` use the same nested class. So do many other injectors, such as those for `DealFragment`, `ContentFragment`, `EmptyViewHolder` and `CollectionsTabFragment`. The fix is to point every reference at `R.id`, which is where Android's generated ids normally live. The alternative is to keep an alias class, but that only hides the inconsistency.

The annotation in `WebActivity` and its hand-written injector have to move together. If one is left on the old name, the two disagree. Every other `R.ViewIds` use in the project also needs a search, because some files are not covered here. The field-description strings and the casts stay as they are. `DrawerProductListItemHolder` and `FilterTopButtonViewItemHolder` still end in `throw null`, which I leave alone. A test should inflate the WebActivity layout, check that both fields are bound, and confirm the project compiles with no `R.ViewIds` references left.